Several test classes each carry their own copy of the same boilerplate for sending a request through one of the app's managers and waiting for the answer, turning error callbacks into failures. The copies have drifted and clutter the tests. Tests should share one way to make a manager request, wait for its reply and fail on errors.

Right now ChallengeTest has a private friendSends helper that takes a Consumer of OnAPIResponseListener, stores the AppData reply, throws AssertionError from onInternalServerError and onAPIParsingException, and waits until a reply arrives. StudyContentTest's loadSubjects builds its own anonymous listener that flips a done flag only when appData is non-null and isSucceeded. SolutionsPuzzlesTest has its own listener(done, data) factory. These are three takes on one idea, and each test file imports OnAPIResponseListener and JSONException just for this.

I'll move friendSends' shape into AppTestSupport as a public static reply, next to start and waitUntil, since it is the most general version: it returns the whole AppData and leaves each caller to pick what it needs. loadSubjects then asserts isSucceeded on the reply. Before, a failed reply just left its wait hanging; now it fails at once. Bookmark calls ignore the result, and bookmarked reads getData. One edge case: a null AppData from onAPIResponse would never end the wait. Tests should keep passing unchanged, with the now-unused imports dropped.